The phone sign-in screen no longer matches the reworked sign-in view model, the moved country-code bean or the new country picker dialog, so it needs to be brought back in line with them. Today the WeChat sign-in entry is shown or hidden based on a permission check, though what matters is whether WeChat is actually on the device. When WeChat returns a union id, it should be used for both the third-party id and the token, with an empty string if it is missing. The settings shortcut should still open the app's system details page. The diagnosis entry must also keep working now that its start call takes an extra argument.

The activity currently sets up the view model through old names. These include loginMode, accountInput, errorMessage and loadDefaultCountry. It uses setThirdStartObserver with lifecycleObserver, and a group of setters for the third-party platform, union id and token before it calls startThirdSignIn. The view model now exposes signType, account, accountErrorMsg, getDefaultLocal, googleSignIn and fastSignIn. It has plain thirdType, thirdId and thirdToken properties, and thirdStartResultLifecycleObserver is an assignable property. The binding class already binds phoneNum and password to getAccount and getPassword, so the activity has to use the same account LiveData. Otherwise, prefilled values would not show in the field. I will rename each use one for one, keep the ordering, and keep the comments about LiveData keeping only the latest post. The flow where special models post 3 first and then 2 must still end in mode 2.

The third-party entry is the one real behaviour change. Right now, isSupportWx (formerly thirdPartyEnabled) depends on DeviceModelChecker.isSupportedModel() and a PermissionHelper permission check. That gate is wrong. The entry should appear only when the model is supported and WeChat is installed, because offering WeChat sign-in without the app leads nowhere. I will use the WeChat helper's isWxInstalled check in place of the permission check. Since PermissionHelper is gone, openSettings can no longer call PermissionHelper.openAppSettings. I will start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our packageName. That is a direct framework call and needs no helper. We start it from an Activity, so no new-task flag is required.

In getWxUnionid, the old code passed the raw and possibly null union id to one setter, an empty-string fallback to another, and an empty token. With plain properties, I set thirdType to "weixin". Both thirdId and thirdToken get the union id, or "" when it is null, because the LoginEvent only carries that id. The loading dialog, observing signInState with the shared observer, and the call to fastSignIn stay as they are. Re-observing with the same observer and owner still does not stack callbacks.

The country picker changes from CountryCodeDialog with a Listener to CountryPickerDialog with a Callback. onCountrySelected becomes onCountryPicked and onCountryCodeClicked becomes onMoreCountries. Its constructor now takes viewModel.googleEmail instead of viewModel.countryCodes, and CountryCodesBean is now in the network2 bean package. The dialog is still built once and reused, so its callback keeps the activity and view model from the first call, as before. In onActivityResult, the rebuilt bean is handed over through setSelectedCountry instead of select.

There are smaller fixes too. DiagnosedActivity.start now takes a fourth argument, and I pass an empty string there like the third one; what that parameter means still needs a look. The onNewIntent override now takes a non-null Intent to match the platform signature. The existing null check then always passes, which is harmless. Messages over 50 characters still go to a toast on the phone field, and shorter ones now go to accountErrorMsg. Null messages are still reported as handled.

Tests should cover these points. Special models end with signType 2, and the others end with 1. isSupportWx is false when WeChat is missing, even on a supported model. A LoginEvent with a null union id leaves thirdType as "weixin" and thirdId and thirdToken empty, and a non-null id fills both. Error-message routing splits at the 50-character limit. openSettings starts the application details intent for our own package. Picking a country calls fastSignIn with the picked locale and continent.